The shape type that rounded-corner helpers return is being renamed across the codebase, and call sites still declare locals as `RoundedShape`. Those call sites need to use the new type name, `ShapeFactory`, so the UI code keeps compiling and stays consistent.

In this lambda, the shared-bounds button builds its shape with `RoundedShapes.rounded(...)`. The radius comes from the animated `cornerRadius` state, unwrapped as `Dp` to its `value`. The result goes into a local typed `RoundedShape`. The same type is being renamed to `ShapeFactory` elsewhere, for example in `Shapes.rounded`, `Shapes.DEFAULT`, the `StyledContent` field and constructor, and the `ReactionPickerContent` constructor call. So this declaration has to follow, or it refers to a type that no longer exists.

The fix is only the declared type of the local. The call, its argument and everything after it stay as they are. I could drop the explicit type and rely on inference, but the surrounding code uses explicit declarations, so I'll keep that style. What I still need to check is that `RoundedShapes.rounded` itself now returns `ShapeFactory`, and that nothing downstream still expects the old name. A build that compiles is the main check, and the button's shape and corner animation should look unchanged.